The log-out button still reads its colors through the old nested component-theme shape, with container and content fields and toColor conversions. Other screens read flat theme tokens. The button should take the same flat tokens, so it stays consistent with the rest of the themed UI.

Right now LogOutButtonContent builds its ButtonDefaults.buttonColors from buttonPrimary.color.container.toColor() and buttonPrimary.color.content.color. The disabled state uses the same shape on buttonPrimaryDisabled. Neighbouring components now read flat tokens instead of nested container/content objects. HelpButton, for example, moves to buttonHelp.brush, and several screens use textPrimary directly. So this button should follow suit. I'll point the background colors at buttonPrimary.color and buttonPrimaryDisabled.color. Content colors will no longer be nested per button. They will come from the shared text tokens: textPrimary when enabled and textDisabled when disabled.

The toColor conversion probably isn't needed once color is already a Color, but I still need to confirm that type. I also need to check that textDisabled exists on componentTheme. Height, zero elevation and the rounded shape from palette stay as they are. A screenshot or UI test should pin both the enabled and disabled colors, because swapping content for shared text tokens could quietly change contrast.